The employee benefit row in the profile list misbehaves when there is no Womb plan, either because the profile has not arrived yet or because the user has no subscription. It should show and behave as "no plan" in that state, without failing when tapped.

When the row is bound, `getMyWombPlan()` is read once into `plan`, and the click handler uses that captured value. Until the profile loads, or for a user without a subscription, that value is null. The title branch already checks `plan != null && plan.length() > 0`, so the display path copes. The click handler probably treats `plan` as a real string, though, and a null there would fail when the user taps. I still need to check how the handler uses it.

I could add null checks everywhere the handler touches `plan`. Normalising null to "" at the single read point is simpler, and "" already takes the no-plan branch because its length is 0, so both paths agree. The existing null check becomes redundant but harmless. The title still calls `getMyWombPlan()` again instead of using `plan`; that stays as it is. A test should bind the row with no plan, tap it without an exception, and see the no-plan title. With a plan, it should see "My Womb Plan: " followed by the plan.